NameLabelGroup carries several alias methods (init, setText, setLabelText, setValue) that only forward to build and setDisplayName. Each table screen uses a different alias, so the same widget is driven through inconsistent names. The aliases should go away and every table screen should use one consistent vocabulary, with no change to behaviour on screen.

In TableScreen, updateOwnerCard sets the jar amount on nameLabelGroup through setValue. RandomStakeTask refreshes that same label through setText. Both are thin wrappers over setDisplayName, so I can switch both call sites to setDisplayName without changing behaviour. Deleting the aliases from NameLabelGroup, and not keeping them deprecated, means every caller has to move over. That includes init in SamTableScreen and setText in GameTableScreen's refreshRankBadge. setLabelText is being removed too, so I still need to search for any caller of it.

The JarExplodedEvent branch follows the same cleanup, with the ticker's calls renamed. The call that fills in username, "--" and gold becomes update. The call that attaches the ticker to the stage changes from showOn to show(stage). GameTableScreen's resultPanel gets the same update/show pair in place of show/showIn. That ticker class is probably changing alongside, and I need to confirm that the new show(stage) keeps the old showOn behaviour and does not collide with the old three-argument show. The code should still compile, and the jar label, its two-second refresh, and the jar-exploded popup should look and act exactly as they do now.